The admin comment review list is hard to read and maintain. It is written against one-letter classes and methods from an unrelated ad library package, for the comment model, the text decoder, the HTTP request, the request queue and the toast helper. Nobody can tell at a glance which field is the username, the post id or the comment text, or which call sends the approve or reject request. I want this adapter to use the app's own comment model and decoder and the standard networking and toast APIs under their real names. Behaviour must stay the same.

Today the adapter holds a `List<CA>` and reads each row through `a()`, `b()`, `c()` and `e()`. It runs `e()` through `sc.a(...)` to get the title text. It builds a `PO` request with an `AI.b` success listener and an `AI.a` error listener, overrides `q()` to supply the POST parameters, and queues the request with `xX.a(mContext).a(request)`. Toasts go through `a.a(context, text, a.e, style)`. The comments in the file already record the mapping. `c()` is the comment id sent as "idpost", `e()` is the user and the profile image file name, and `b()` is the id. That lets me rename the calls without guessing.

The cause is simply that every type here except the toast helper comes from `ir.tapsell.plus` under names that carry no meaning. The activity that feeds this adapter, and the sibling adapters, are being moved to the same named types at the same time. So the list type passed into the constructor has to change with them. Otherwise `ViewComment` would hand a `List<Model_Comment>` to a constructor that still expects `List<CA>`.

I am going with the app's own classes, `Model_Comment` and `Cryptography.Decrypt`, and Volley's `StringRequest`, `Response.Listener`, `Response.ErrorListener`, `VolleyError` and `Volley.newRequestQueue`. `MDToast.makeText` with `MDToast.LENGTH_LONG` replaces `a.a` with `a.e`, which matches how the takhalof adapter is being converted. The getters follow the documented mapping: `getIdpost()` for `c()`, `getUsername()` for `e()`, `getId()` for `b()`, and `getComment()` for `a()`. I could wrap these calls behind a small helper, but that would add a layer the other adapters don't have. A straight one-for-one rename keeps every call site easy to compare.

Behaviour has to stay exactly as it is. The success listener remains raw, so its `onResponse(Object)` casts to `String` and forwards to the `onResponse(String)` overload. Overload resolution picks the more specific method, so there is no recursion. The cast still throws if the result is ever not a String. I am leaving that alone. The request method stays `1`. Reject still sends `""` and approve sends `"true"`. "ok" and "delet" still show style 1 toasts and anything else shows style 3. Network errors are still only logged. `getParams()` keeps returning a raw `Map` with the same keys, and the parameter body does not change.

Other files need the same treatment, and the compile is only clean if the model's constructor and getters line up. `ViewComment` builds `Model_Comment` with seven arguments in the same order `CA` took. I still need to check that `Model_Comment` exposes `getIdpost`, `getUsername`, `getId` and `getComment`, and that `Decrypt` has `decryettext`. Some sibling files keep other imports from that package, such as `SA`, `DD` and `TA`, so the package is probably still on the classpath.

A test should bind a row built from a known `Model_Comment`. It should check that the title shows the decoded username, the genre field shows the comment and the year field shows the post id. It should also check that the image URL uses the raw username. Tapping reject and approve should produce a POST whose parameters carry the row's id and post id, with `stu` empty or `"true"`. Feeding "ok", "delet" and some other body into the listener should show the three toasts with the styles they use now.